The room's chat list stays where it is when new messages come in, so the newest message can end up off screen. Also, when a notice releases a member's messages, their rows stay on screen until the next chat update. New messages should come into view at once, and released rows should disappear at once.

Right now RtmFragment hands each new message list straight to adapter::show. Nothing scrolls the RecyclerView, so once the list outgrows the screen the newest rows sit below the fold. The view model's memberIds LiveData is not observed at all here. When a notice releases someone's messages, the rows therefore probably stay until the messages LiveData emits again. I plan to wrap the messages observer so it reads the item count before show. It scrolls to the last position only when the count grew, so a list that shrinks or stays the same keeps its scroll position. I also plan to observe memberIds and re-show the current messages value; I should check that show copes with a null value.

The test sends eight texts, one settle each, and checks that the last visible item is the final row. It then sends a notice for that sender and checks that the row count drops by eight. For that, ownerSays in the test base must settle after every send.